Several screens read the app's stored settings (meal list, calorie goal, meal percentages, nutrient targets, rating counter) through the easyprefs library, but import it under the alias `PrefsHelper`. That name reads like one of the project's own helper classes, such as `RowAndMealHelper` or `NutrientViewHelper`, which it is not. It hides where the calls really go. I want every file that uses this library to import it under one alias that names the library clearly. The dashboard's meal-calorie targets, nutrient goals and everything else must behave exactly as they do now.

Right now the dashboard builder aliases `com.pixplicity.easyprefs.library.Prefs` as `PrefsHelper`. It reads `meal_list` to pick the meals, falling back to `MealFactorUtils.getDefaultMeals()` when the string is empty. On intermittent-fasting days it reads `custom_cal_goal` with a default of 700 and a per-meal percentage: `breakfast_pct` 30, `lunch_pct` 40, `snack_pct` 5 and `dinner_pct` 25. It turns each percentage into a ratio of 100 divided by pct and guards pct of 0 so it never divides by zero. Other files use the same alias: the goals snapshot activity, the meal-breakup fragment and the FatSecret detail activity, for nutrient targets, `health_connected` and `launcher_count`.

Nothing here is functionally broken. The trouble is the name. `PrefsHelper` sits beside real project helpers named with the same Helper suffix, so anyone reading a call site would probably go looking for a `PrefsHelper` class. A reader could also assume it adds logic on top of plain preference access, and it adds none. Calling it `EasyPrefs` says at once that these are direct easyprefs library calls.

I weighed two other options. I could drop the alias and write `Prefs` directly. That name is generic, though, and could clash with or be confused for other prefs-related symbols in the project, which still needs a look. I could also wrap the library in a real project helper, but that changes behaviour boundaries and is far larger than a naming fix. Renaming the alias touches only import lines and call sites and keeps every call the same: same method, same key, same default.

What must stay fixed matters most. Every key string and default has to survive unchanged. That includes the `"Snacs"` tag match next to the `snack_pct` key, which the existing comment warns must match `entry.tag` exactly. It also includes the asymmetric calcium defaults: 1500 in the snapshot activity and 1200 in the breakup fragment. "Tidying" either of these would quietly change results, so I leave them alone. Every file that imports the old alias has to move to the new one in the same change, including the ones beyond these four. Otherwise a leftover `PrefsHelper` reference fails to compile. A project-wide search for `PrefsHelper` should come back empty afterwards.

Because the alias is resolved at compile time, a clean build is the main check. A test over the fasting-day targets should still hold afterwards. A goal of 700 with breakfast at 30 percent should give about 210. A pct of 0 should give "0" with no crash. An empty `meal_list` should still yield the default meals. The rating counter should still increment up to `DEFAULT_COUNT` and then reset to 0.